The coroutine continuation classes, ShowContextMenuContinuation among them, carry their debug metadata and base class through the unclear names os.e_2 and os.c_2. That hides what they are and how they tie to the Kotlin coroutine machinery. They should refer to the real Kotlin coroutine runtime types, so readers and tools can recognise them.

ShowContextMenuContinuation holds the locals of showContextualMenu across its suspension points, such as anchorView, channel and the start and end items. It is annotated with os.e_2, which carries the source class, file, line numbers and method name, and it extends os.c_2. Its constructor also takes an os.c_2 as the parent continuation. By their shape and use, these are probably the coroutine DebugMetadata annotation and the ContinuationImpl base class. Behind those unclear names, anyone reading a stack trace or tracing suspension has to guess. I will point to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl directly and keep the annotation values as they are.

I am using fully qualified names instead of imports so each touched line is self-contained, as in the sibling continuation classes. The constructor parameter type has to change along with the superclass. The sibling classes need the same treatment, including replacing ws.l_2 with Function1 and ws.a_2 with Function0 where they appear. Any callers that build these continuations probably need a look so they pass a ContinuationImpl. A compile of the whole set is the real check.